The sub-account add flow shows and hides the soft keyboard through our own helpers, `ui.ViewVisibilityUtils` and `util.KeyboardUtils`, and each screen calls them a little differently. The OTP verification fragment should switch to the shared utility library's keyboard handling, matching the other sub-account screens. The visible behaviour must stay the same: the keyboard opens when OTP entry starts and closes when a full code is submitted.

Today `AddStepOtpVerificationFragment` opens the keyboard in two places with `KeyboardUtils.showKeyboard(binding.root.context, binding.otpView.editView)`. The first comes after the countdown timer starts and `updateConfirmButton()` runs. The second is where the timer is rebuilt with a fresh `RegisterViewModel`, falling back to 300000L when the duration is zero or less. When `updateConfirmButton` sees a six-character OTP, it closes the keyboard with `ViewVisibilityUtils.hideKeyboardInFragment(this)` and then calls `submitOtp()`. The PIN step activity is moving to `com.blankj.utilcode.util.KeyboardUtils` at the same time, so this fragment should use that library too rather than keep two keyboard APIs alive in one flow.

The blankj `showSoftInput` takes only the view, so the context argument goes away. I use `hideSoftInput(requireActivity())` instead of a view-based hide. It matches what the activity does, and `updateConfirmButton` runs while the fragment is attached. It can fire from the text listener, so that assumption is worth a quick check. I replace the imports and delete the old ones. Whether anything else still uses the old helpers needs a look before they can be removed. A test should confirm the keyboard appears when the OTP screen opens and after the timer restarts, and that it hides and submits on exactly six digits.